The game screen's Activity still casts every result of findViewById and dialog.findViewById to the target view type: the TouchImageViews, the AutoResizeTextViews, and the buttons, texts and images inside the dialogs. The casts add noise, and the IDE and lint flag them as redundant, which buries the warnings that matter. The wanted result is that these lookups read cleanly without the explicit casts, with the same behaviour on screen. The same cleanup belongs in the start, level, buy and shared-helper code so that the project follows one style.

In GameActivity, every view lookup is written as a cast of a findViewById call. That holds for finded_text in onCreate, for topImage and bottomImage as TouchImageView, and for bottomFrameForAdvert as a LinearLayout. It also holds for each dialog lookup: super_super, super_text and super_button in the all-found dialog, WinnerCount, WinnerImage and WinnerButtonInfo in the coin reward dialog, InfoTextView and dialogButtonInfo in the info dialog, and LifelineTextView, lifeline_close and lifeline_shop in the need-more-coins dialog.

The casts exist because findViewById used to return a plain View. Since API 26, and in the support and AppCompat versions, both Activity.findViewById and Dialog.findViewById are generic, declared as returning T extends View. The compiler infers T from the variable or field being assigned, so each cast only repeats what the declaration already says. That is what lint reports as a redundant cast. I probably need to check that compileSdkVersion is at least 26 before relying on this, because with an older SDK the code without casts will not compile. BuyActivity already assigns dialog.findViewById(R.id.WinnerImage) straight to an ImageView without a cast, which suggests the build already accepts the generic form.

I plan to drop the cast and keep each declared type exactly as it is. I am not switching to view binding or to a cached holder of views. That would be a much larger structural change, and the aim here is to remove noise without changing behaviour. The field assignments to topImage and bottomImage depend on inference from the field type, and that works the same way as it does for locals. For the reassignments of textView and button inside one dialog, inference uses the variable's already-declared type (TextView or Button), so nothing else changes there.

The main edge case is that the checked cast moves but does not vanish. With an explicit cast, a layout that puts a different view type under an id fails at the cast. With the generic version, the compiler inserts the checked cast at the assignment, so a mismatch still throws ClassCastException at the same point. Null behaviour stays the same as well. The existing null checks on textView, count, image, bottomFrame and the others still guard missing views. Lookups that were never null-checked, such as super_button, WinnerButtonInfo, dialogButtonInfo and lifeline_close, keep dereferencing the result right away, just as they do now. I am not adding or removing any guards in this pass.

The same pattern should be cleaned up in StartActivity (start_lang_button, start_leader, start_vk, the winner dialog views, dialog_policy_accept), in LevelActivity (level_filter, level_coinscount, the winner and video dialogs), in the Constant dialog helper (InfoTextView, dialogButtonInfo), and in BuyActivity (WinnerButtonInfo, buy_coinscount). Then a search for the pattern across the project should come up empty. Once the casts are gone, some class imports may still be needed for the declared types. Those stay, because the variables still name those types.

There is no logic to unit-test here. The check is that the project compiles with no new warnings and that lint stops reporting redundant casts in these files. A smoke run should open the game screen and confirm that both images still zoom together, the banner frame still sizes itself, and each dialog still shows its localized text, the 10-coin amount and working buttons. An instrumentation test that inflates each dialog layout and asserts the view types behind these ids would catch any future type mismatch that the casts used to make obvious.